Inbound transfer and transfer history models use the name "WelriBex" for the storage asset a transfer comes from or goes to. The name is unclear to anyone reading the code. Rename it in the app's models and mappers so the code says what these fields hold, and keep the server JSON contract unchanged.

Right now InBoundTransferItem has a fromWelriBexDetails list of WelriBexDetails. The mapper fills it from inBoundTransferResponse.fromWelriBexDetails by copying assetId and assetName. The same naming shows up in TransferHistory, TransferHistoryResponse, AssetTransferHistoryParcelableItem, the adapters, the repository, the service and TransferHistoryObserver. Adapter and observer comments already describe these fields as a storage asset, so StorageAssetDetails fits. I want to rename the Kotlin side only. The @SerializedName values stay "fromWelriBexDetails" and "toWelriBexDetails" because the backend still sends those keys. That means the response classes change their property names and JvmName getters but keep the annotations.

Everything that reads these fields has to move together: the InBoundTransferListAdapter precedence logic, the TransferHistoryAdapter fallback to location, the storage checks in the observer, and the repository and service mappings. The toString in InBoundTransferResponse can keep its old label. The other affected files still need a look for anything I miss. A test should parse JSON that uses the old keys and assert that fromStorageAssetDetails comes out populated. A second test should check that a null list still maps to null.